When StartArrangement is asked to arrange zero items with a positive total size, it throws instead of doing nothing. An empty list is a normal state for a lazy layout, so arranging it should simply place no items and not crash. The doc comment should say so.

Today `arrange` packs items from 0 while tracking `occupied`. Then, if `occupied < totalSize`, it pins the last item by writing `totalSize - sizes.last()` into `positions[positions.size - 1]`. With an empty `sizes`, `occupied` stays 0, so any positive `totalSize` passes the check. Then `sizes.last()` throws on the empty array, and the index `positions.size - 1` would be -1 anyway. The doc comment even records the throw as the documented behaviour. I am changing that to "Empty sizes place nothing."

The smallest fix is to add `sizes.isNotEmpty()` to the pinning condition. An early return at the top would also work. Folding the check into the existing condition keeps the single place where pinning is decided, and it leaves the packing loop alone, since that loop does nothing for zero items. A zero or negative total already skipped the pin, so that case stays the same. Tests should check that empty sizes with a positive total leave `positions` untouched and do not throw, and that 100 with [20,30] still gives [0,70].